The partner-info model still stores its device as the older DeviceModel type. Elsewhere in the codebase, code that works with the current device now uses the AppModel type: channel and guide model creation, bookmark handling in My Shows deletion, rating utilities and the provider-info model. This model should hold and accept the same AppModel device type as those callers. That keeps the device types consistent across models and stops this model from depending on the type being phased out.

Today PartnerInfoModelImpl casts the incoming device to com.torvatro.uimodels.model.DeviceModel in its constructor body and declares the public mDevice field as that type. The reflective field setter also casts to DeviceModel in its "mDevice" case. Other models are moving to AppModel for the current device. ModelFactoryInternalImpl, RatingUtils, ProviderInfoModelImpl and MyShowsListDeletionDelegate now hold the current device as AppModel. This model is the odd one out, so I want its field and both casts to use AppModel too.

The change is three places in one file: the constructor cast, the field declaration and the setter cast. The logic does not change. The partner lists still come from VideoPartnerUtils.getBroadbandPartnerInfos with the same flags. A silent mismatch is the risk. If the setter or constructor kept the old cast while the field changed, it would fail to compile or throw a ClassCastException at runtime, so all three have to agree. Callers that read mDevice and use DeviceModel-only members probably need a check to confirm AppModel offers them. Whatever constructs this model should pass an AppModel as the device argument. A test should build the model with an AppModel device and set mDevice through the reflective setter, then confirm both work without a cast failure.